In ProvitextoFragment, the loops that compare the original card indicators with the current ones (indTarjetas and indTarjetasX) decide whether terms and conditions must be accepted again. They carry a redundant check that makes the rule harder to read. Simplify them without changing when isNeedTermsAndConditions is set.

Each loop walks the indicator string character by character, comparing the original value with the new one. The only thing that matters is a position going from 'N' to 'S': that sets isNeedTermsAndConditions to true and breaks out. Before that test there is a separate branch that calls continue when the original is 'S' and the new one is 'N'. That case can never match the 'N' to 'S' test, so the loop moves on to the next index either way, provided nothing else in the loop body runs after the 'N' to 'S' block. It looks that way, but I still need to check the closing braces to be sure. If so, the continue only suggests that removing a card needs special handling when it doesn't. I'll drop it from both loops instead of rewriting them more heavily, so the change stays small and clearly behavior-preserving.

Both loops are bounded by the length of the new string and read the original string at the same index. That existing length assumption is unaffected. A test should pin down four cases. A pure 'S' to 'N' change leaves the flag false. Any 'N' to 'S' change sets it. Mixed strings set it. Identical strings leave it false. These cases apply to both the indTarjetas and indTarjetasX paths.